The list adapters still wrap each findViewById call in an explicit (TextView) or (ImageView) cast. Those casts are redundant now that the lookup returns the expected view type by inference. They add noise and raise redundant-cast lint warnings. The adapters should read cleanly without the casts and with no change in behaviour.

In the ticket chats adapter, getView inflates a row and looks up the chat text view, the file view and the sender image. Each lookup carries a cast to TextView or ImageView. The same pattern repeats across the other adapters: notifications, order comments, products, search, blood requests and inbox. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the variable's declared type drives inference, so the casts do nothing except trigger lint. I am dropping them and keeping the explicit declared types. Switching to view binding or a holder pattern would be a bigger restructure, and it is out of scope for a cleanup.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, as it does today. This works only if the compile SDK exposes the generic findViewById, which still needs confirming in the build configuration. The remaining adapters need the same treatment for consistency. Beyond a successful compile and unchanged row rendering, there is nothing new for a test to pin down.